The database manager and the cache classes that sit on top of it are tied to the New Relic Android agent. Every query, insert, delete, exec and replace is sent through the agent's SQLite instrumentation helper. So any app that uses this library has to carry the agent at compile time and at runtime, even if it never uses New Relic. I want the library to depend only on the standard Android SQLite API, and to behave the same way for table creation, upgrades, version tracking and dropping obsolete tables. Apps should be able to choose their own monitoring tools.

At present the manager's open helper runs its statements through a conditional. That includes creating the datatype_version table in onCreate, reading sqlite_master and dropping each table in onUpgrade, the version lookup and the delete-then-insert upsert into datatype_version, and dropObsoleteTables. The conditional tests whether the handle is not an instance of SQLiteDatabase. If so it calls the method directly on the handle. Otherwise it calls the static SQLiteInstrumentation wrapper with the handle as the first argument. DBCache follows the same pattern for execSQL, replace and update.

The test can never take the direct branch for a non-null handle. Every db, database and this.database here is declared as SQLiteDatabase, so the instanceof check is true for any non-null reference, and the first branch is dead. A comment in DBCache already says this. The practical effect is that every statement goes through the agent's class, and that is the only reason the import of com.newrelic.agent.android.instrumentation.SQLiteInstrumentation exists. A null handle would fail the instanceof check and go to the direct branch, where the call would throw a NullPointerException anyway. Collapsing both branches into one direct call therefore costs nothing for null either.

One option is to keep the branching and hide the agent behind reflection or a small adapter, so the instrumentation is used only when it is present. I don't think that is worth it. The library does not need to know about a monitoring agent at all. An app that wants SQLite tracing can get it from its own tooling, since such agents probably instrument the app's bytecode at build time. So the plan is to call the SQLiteDatabase methods directly everywhere (execSQL, rawQuery, query, delete, insert, replace, update), remove the import, and keep the same SQL strings and arguments. The wrappers take the same parameters in the same order, plus a leading database, so the calls map one to one.

The arguments and the order of operations must not change. onUpgrade still collects table names into a list first and drops them in a second loop, because the sqlite_master cursor is still being walked when the names are gathered. The cursor is still closed after the drop loop, as it is now. The upsert still uses this.database rather than the database parameter, which the existing comment points out. I am keeping that as it is and not mixing it into this change. In DBCache the replace call keeps its comment about overwriting rows with the same primary key.

The agent is also used outside this file. DBCache needs the same treatment in every create, drop, replace and update call. Further down the file there are probably query, rawQuery and delete paths that still use the wrapper, and I need to check them so no reference to SQLiteInstrumentation is left anywhere. After that, the New Relic dependency has to come out of the build configuration, and any plugin setup that goes with it should probably come out too. Once the dependency is gone, the compiler will catch any missed call site. That is the main safety net.

For tests, I want to run against a real or in-memory SQLite database. onCreate should produce the datatype_version table. Storing and reading a class version should round-trip, and a second write for the same datatype should replace the row instead of adding a duplicate. onUpgrade should drop all user tables and recreate them. dropObsoleteTables should remove tables that no cache registered and leave registered ones alone. The test classpath also needs to build without the agent on it.